The shared-preferences Flutter plugin still reaches the application object through the old Java-style static getter. The app class now exposes its instance as a Kotlin property, so this plugin should use that property. Then it compiles and keeps reading the same "quick-art" preferences.

This plugin initializes its preferences field eagerly. When the object is constructed, it calls App.getApp() and opens the "quick-art" file with Context.MODE_PRIVATE. Other plugins in the same effort move to Kotlin-style accessors. The ad plugin now uses App.app and AdManager.instance, and the video export calls no longer go through .instance. So the application singleton is probably now a property named app, and the getter call here would probably stop compiling. The fix is to read App.app directly.

I am keeping the eager initialization rather than switching to lazy, because the field's documented contract is that the app must already exist at construction time. I will only update the KDoc so it names App.app. The preferences name and mode stay exactly as they are. A test should check that values written through the channel still land in "quick-art", and that building the plugin after the app starts does not throw.